The view-visibility helper object is named q76, an opaque name. Every call site that hides or shows a view reads as noise, and readers have to open it to learn what it does. It should carry a descriptive name so that callers across the app read clearly.

The object q76 in com.chartboost.heliumsdk.impl holds view visibility helpers. Its a(view) sets the view to GONE. c(view) is used as the counterpart: the View.e(show) extension calls c when show is true, and its doc says "Visible when show, else gone". In this fragment, the ad container goes to jd0.j when the list has at most one item; otherwise q76.a hides it. I'm renaming the object to VisibilityHelper. The package stays the same and a and c keep their names and behaviour. That keeps the change a pure rename with no behavioural risk.

Every importer has to move along with it: this fragment, the View extension file, the Java adapters and bindings, the view holders, activities and dialogs. Comments that mention q76.a also need updating, including the one above the ad container branch. Other callers probably exist beyond the ones I've touched, so I'll search the whole project for q76, Java callers included, before building. A build that compiles is the real test. No behaviour test should change.